Several RecyclerView adapters, including the high-score leaderboard adapter, carry redundant local variables. Some only copy an outer field, such as the click listener read through HighScoreLeaderboardAdapter.this.listener. Others hold a view, such as the team flag ImageView taken from the holder, for a single use. This makes onClick and onBindViewHolder noisier than they need to be. I'd like these throwaway locals gone so the adapters read directly from their fields. Click handling, binding, and flag loading should behave exactly as they do now.

In the high-score adapter's view holder, onClick first copies HighScoreLeaderboardAdapter.this.listener into a local clickListener. It then reads the adapter position, returns on NO_POSITION, and casts that local to HighScoreItemListener. The copy adds nothing. The inner holder class can reach the outer field listener by its simple name, as long as the holder declares no listener field of its own, which I still need to confirm. In onBindViewHolder, teamFlagView is just holder.teamFlag held for the single Glide into() call.

I'll cast listener directly and pass holder.teamFlag straight to into(). I'm not going to move the cast or the fragment lookup. Both the ClassCastException risk and the dependence on the fragment's adapter list having the same order are already documented in the comments, and this is a cleanup, not a behaviour change. The field is read at click time either way, so the timing doesn't change. The NO_POSITION early return stays where it is.

The same pattern appears in CaptainAdapter, SeriesAdapter, PlayerAdapter, BowlingLeaderboardAdapter, PlayerRankingAdapter, MostRunsAdapter and MostWicketsAdapter. I'll clean them the same way, and in the last three also return the new holder directly from onCreateViewHolder. Any shadowing would break this, so compiling after each edit is the check. A test should confirm that a click on a valid position still calls showPlayerDetails with the matching Leaderboard entry. It should also confirm that NO_POSITION does nothing, and that the flag URL passed to Glide is unchanged.